In ShopStateFragment, a commodity list response can arrive after the fragment's view has been destroyed while the activity is still alive. The callback then touches unbound views and can crash. Late responses like this should be ignored, with paging state and the load flag left as they are.

The onCommodityListLoaded callback calls super.onResponseSuccess and then bails out only if commodityList is null or mContext is null or finishing. After that it sets loadOnce to true, advances mPage and goes on to use the bound views. This is a lazy fragment, so its view can be torn down and unbound while the host activity keeps running, for example when paging between tabs. In that window tvNoData and the other bound views are probably null, and the callback dereferences them. The activity check cannot catch this.

I'll extend the existing early return with a tvNoData null check. That way a stale response follows the same path as the other bail-outs: mPage does not advance and loadOnce stays unchanged, so the next load after the view comes back starts cleanly. tvNoData works as the marker because every bound view goes null together once the view is unbound. I'll also update the comment. A test should deliver a response after the view is destroyed and confirm that there is no crash and that mPage and loadOnce are unchanged.